The music play-mode checks in the tip dialog and the music panel compare the mode against bare integers (0 for sequence, 2 for random). These values are easy to get wrong and can drift from the controller's meaning of each mode. The checks should use the controller's named play modes instead.

Today MusicModeTipDialog picks its tip text by testing the mode against 0 and 2. Everything else falls through to the circle string. MusicPanel's updateModeIcon repeats the same numbers to choose a drawable. LiveMusicController4Zego also uses raw 0 and 1 for its default mode, its single-loop check on completion and its reset on stop. The field there is annotated @MODE, so the controller side probably already has named constants. The UI just doesn't use them, and a comment is the only thing saying what 0 and 2 mean. I'll import LiveMusicController and compare against MODE_SEQUENTIAL and MODE_RANDOM. I'll make the same replacement in MusicPanel and in the Zego controller, using MODE_SINGLE_LOOP for the completion check.

I'm keeping the if/else structure instead of switching to a switch statement. That way the fallback stays the same: any unrecognised value, including the single-loop mode, still shows the circle tip and icon. This only holds if the constants' values are exactly 0, 2 and 1, which I still need to check in LiveMusicController. Once the checks use the names, the "0: sequence, 2: random" comment is redundant. A test should confirm that each mode produces the same string and icon as it does now.